The family check screen relies on preference and toast helpers that the rest of the family and medication screens have moved away from, and it does not line up with them. It should use the same shared preference and toast helpers as its sibling screens.

FamilyCheckActivity imports SpUtils from com.yongchun.library.common.storage and uses it in showKin to clear "BLOOD_BIND_KIN_B" before posting the kin member and finishing. Its onError calls com.yongchun.library.utils.ToastHelper.show through a fully qualified name. Sibling classes such as FamilyConnectActivity, FamilyConnectFragment and BloodPressureActivity now use com.ixdelix.commonlibrary.util.PreferencesUtils and com.yongchun.library.utils.ToastUtils, so this activity is the odd one out. I want it on the same helpers.

I am swapping the import for PreferencesUtils and calling its putBoolean with the same key and false. I am switching onError to ToastUtils.show. I am keeping the fully qualified call style so the change stays small. ToastUtils.show posts to the main looper and skips empty messages or a null context, so a blank error still finishes the screen without a toast. I should check that PreferencesUtils writes to the same store the readers of "BLOOD_BIND_KIN_B" use. A test should confirm the flag reads false after showKin and that onError finishes the activity.